Video covers in the feed look the same whether or not the viewer can watch the video. Covers of videos that only VIP members may watch should appear darkened, so users see the lock at a glance. Normal covers must stay undimmed, even when their row is reused.

Today ImageLoader only loads a URL into an ImageView through Glide, with nothing to say a cover is locked. The feed adapter, which is new, needs to mark VIP-only video covers. My plan is to veil the view with a color filter, a mostly opaque black, laid over the loaded image. That is simpler than transforming the bitmap in Glide, and it leaves the image cache shared. A filter stays on the ImageView, though, and recycled rows reuse views. So the plain cover loader has to call clearColorFilter before loading, or an unlocked cover in a reused row would stay dark.

The adapter probably wants separate entry points for wide, tall and square covers. The square one takes the video's "width,height" size string. For now all three share one path and ignore the shape and size. The shape-specific handling can come later without the callers changing.

A test should check three things. A locked cover ends up with the filter set. A cover loaded normally after a locked one has no filter. The callers in the adapter pick the locked loader exactly when the viewer lacks VIP, and that condition still needs a look there.